Leaving the card list or a card detail screen briefly and returning can leave it stuck without its data, because its requests are dropped once it is stopped. Data already in flight should survive the screen going to the background, and the tests should prove it.

Both CardsActivity and CardDetailActivity cancel their Volley requests by tag in onStop. A trip to the background therefore kills a load that is still running, and nothing asks for it again when the screen comes back. CardDetailActivity already unregisters its listeners in onDestroy. I will move the cancels there as well, ahead of super.onDestroy, so requests end only when the screen is really gone. I could instead refetch in onRestart, but that would throw away work and send duplicate requests.

The tests in j17_memberCards start these screens with open(...). That path probably never takes an activity through stop and restart, so the old behaviour never showed up in them. I will switch both places to a reopened(...) helper that takes the class and an intent, meant to carry the screen through a stop and restart first. The test should pin two things after the reopen. A new member's card list still settles on EMPTY, and the detail screen still shows pay_order_tv as GONE and responds to handle_card_tv.